The generated Gson adapters, JournalCategoriesShareAdapter among them, still use the old binding interface and the old field-name writer type. They need to follow the renamed shared types so that every adapter builds and plugs into the registry in the same way.

Right now JournalCategoriesShareAdapter extends TypeAdapter and implements AdapterBinding. It also holds a FieldNameWriter in its fieldNameWriter field and takes one through its constructor, alongside the Gson instance and a FieldIdReader. The rest of the adapter set is moving to CallbackRegistry2 as the marker interface and JsonKeyWriter as the writer type, and some adapters also move from AdapterLookup.adapterFor to TypeAdapterResolver.getAdapter. This adapter has to follow, or it will disagree with whatever builds and registers the adapters.

I am keeping the change to the type names only. The field and parameter stay named fieldNameWriter, and the constructor keeps its argument order, so callers that pass positional arguments do not need edits. The write path presumably still calls writeFieldName, which JsonKeyWriter probably provides the same way. I still need to check that, and to check whether this file calls AdapterLookup anywhere. A compile of the whole adapter set is the real test. A round-trip serialization check should confirm the JSON output stays unchanged.